The element check in ArrayUtils.contains goes through an unclear helper, c3.f_2.a, and the comment repeats that name. Readers cannot tell how elements are compared. The comparison should use the standard null-tolerant equality that the code plainly means, so the behaviour is clear and stays the same.

Right now contains treats a null array as length zero. It walks the indices until one matches, using c3.f_2.a(array[i], t), and sets i to -1 when none does. The comparison helper has an opaque name, and the comment explaining the method just echoes it. I read its use as two-argument, null-tolerant equality. I'll swap in Objects.equals, import java.util.Objects, and reword the comment to name it. That keeps null elements and a null t from throwing: two nulls match, and one null never matches a non-null. A hand-written null-checked equals would only duplicate the JDK.

I should still confirm that c3.f_2.a really has Objects.equals semantics, and find its other callers. CrashUtils gets the same treatment for its h_2.h null checks. Tests should cover a null array returning false, a null element matching a null t, a present value found via equals rather than identity, and an absent value returning false.